The wallpaper preview list card no longer builds, because the preview listener, the view-binding helper and the exposure configuration options it uses have been renamed or moved elsewhere in the project. Bring this holder in line with those APIs so that preview exposure tracking keeps working.

WallpaperListViewHolder imports PreviewListener from the bare `wallpaper` package. It builds its binding lazily through createBinding(). It also sets up exposure tracking on rvPreview with an ExposedConfig that takes a tracker plus the isForwardRecycle and isLinearSlidingMode flags. The surrounding code has probably been reorganised: the listener now sits under `app.wallpaper`, the lazy binding helper is lazyBinding(), and ExposedConfig now takes useAttachWindowObserver and realTimeUpload. The old names therefore no longer resolve. This is mostly a rename, so I keep the same Lazy<WallpaperPreviewListBinding?> type and the same tracker.

The config needs more care than a rename, because the new flags are not clearly one-to-one with the old ones. I pick attach-window observation and real-time upload. They are the options that seem to express "report items as they come on screen in the horizontal list". I should still check the semantics of ExposedConfig to confirm this. Other holders that use the old import, helper or flags probably need the same update.

A test should scroll the preview list. It should then check that addEachObserver is called for items that become visible, and that each one is reported once, without delay.